The boolean that NotificationViewModel passes into NotificationManagerImpl.showNotification is misnamed at both ends. The view model stores the result of userInteractor.isLoggedIn() in a variable called showNotification. The manager receives it as isUserSubscriedToPush, which is also misspelled. The value has nothing to do with push subscription, and it does not decide whether a notification is shown. It only picks the activity that a tap opens. Anyone reading either side gets the wrong idea of what drives that routing. The parameter, local variable and comments should say plainly that the value is the user's logged-in state. Behaviour stays the same.

Today NotificationViewModel reads userInteractor.isLoggedIn() once per push. It stores the result in a local named showNotification and hands it to notificationManager.showNotification. In NotificationManagerImpl that value arrives as isUserSubscriedToPush and is threaded through createNotification, with or without a bitmap, into getContentPendingIntent. The only thing the flag affects there is the non-survey branch. When it is true the tap opens classGenerator.mainActivityClass, otherwise classGenerator.splashActivityClass. The three survey types, SURVEY_NPS, SURVEY_TPK_1 and SURVEY_TPK_2, ignore it and open the survey activity. The notification is posted in either case.

The problem is the names. "Subscribed to push" describes a different concept from the value actually passed, and the typo makes it worse. On the caller side, calling the value showNotification implies it gates display, which it does not. The existing comment in the view model already says the manager decides what showing means for a logged-out user, so the honest name for the value is isLoggedIn.

I could go further and restructure how the routing decision is made, for example by having the manager query the user state itself. That would change dependencies and timing, and it isn't what's needed. A pure rename of the parameter in showNotification, createNotification and getContentPendingIntent keeps the change mechanical and reviewable. I also reword the two comments in getContentPendingIntent so they talk about the logged-in flag and about users who are not logged in. On the caller side I rename the local in NotificationViewModel. Because the manager's showNotification is an override, the interface declaration probably uses the old parameter name too. I need to check it and any other implementations, as well as any callers using named arguments, since a Kotlin name mismatch on an override only warns but would leave the confusion in place.

No behaviour changes, so a test only needs to confirm that the routing is preserved. A non-survey push with the flag true should build a content intent targeting the main activity, and with it false should target the splash activity. A survey push should target the survey activity regardless of the flag.